The service's admin `request` entry answers RMI calls from any host. It should serve only callers on the same machine, plus direct in-process calls, and reply "error:只接受本机的请求" to everyone else. The same method also breaks on bad input: an unknown container name when asking for properties, or a "get" command with no property name. Both should return an error string instead of throwing. Finally, `AutoMatch` injection skips beans whose class is a subclass or implementation of the field's type. It should inject them.

Right now `request` looks up the TaskManager and runs the command no matter where the call comes from. I can use `getClientHost()`, inherited from `UnicastRemoteObject`, to get the caller's address. I resolve it with `InetAddress.getByName` and accept it only if `isLoopbackAddress()` is true. When the method is called directly in the same process, with no RMI call active, `getClientHost` throws `ServerNotActiveException`. That case must carry on as normal, because tests and local code call `request` directly. An `UnknownHostException` means I cannot confirm the caller is local, so I return the same rejection text. I chose a loopback check over comparing against the machine's own interface addresses because a call routed through the LAN address should be rejected too.

The other fixes are small. In the property-info branch, `tm.getTaskContainer(containername)` can return null, and then `tc.getPropsInfo` throws. I return "2:指定container不存在" instead. For "get", `cmd.split(":")[1]` throws when there is no colon or nothing after it. I check the split length first and return "1:属性名为空". In the `AutoMatch` injection, `field.getType().equals(bean.getClass())` fails for beans of a subtype, so I switch to `isInstance`.

Tests should cover three things. A stub from `UnicastRemoteObject.toStub` reached over loopback should still get the normal "get:state" answer. A stub exported with `java.rmi.server.hostname` set to a non-loopback IPv4 address of this machine should get the rejection string; that part only runs when such an address exists. The direct in-process call should keep working. The missing-container and empty-property paths also deserve checks of their error strings.